The query list dialogs hard-code a bare 1993 wherever they ask the UI to show a message box. They also hard-code the strings "1", "2" and "3" when they record which kind of row the user picked in MyPhoneState.m_strSelDataType. These magic values are scattered across many dialogs. They are easy to mistype and they do not show what they mean. They should be replaced with named, shared values so the meaning is clear and consistent everywhere.

In this dialog, a row click casts the item to QueryReservedList, sets MyPhoneState.m_strSelDataType to the literal "2", stores the record in m_reservedSelected, and calls runPositive with the position. When the query fails, SendUIHandler(1993, ...) posts either the not-found text or m_strLastError. In the non-not-found case it also rebuilds the adapter from m_reservedList. Neither 1993 nor "2" says anything about its purpose. The same literals recur in the hope, redial, complete, preview, recv-phone and title dialogs.

I will point the message code at MainAppConstants.SND_MSG_SHOW_MSG_BOX and the selection type at MyPhoneState.DATA_TYPE_RESERVED. I define type constants beside the field they describe. Hope and redial picks also use "2" today, so they take the same reserved constant. Complete uses DATA_TYPE_COMPLETE and preview uses DATA_TYPE_PREVIEW. The constant values must stay 1993 and "1"/"2"/"3". Otherwise whatever reads m_strSelDataType, or handles the message, breaks, and those readers still need a look. A test should check that the constants equal the old literals and that a reserved-list click still leaves "2" in m_strSelDataType.